The city chooser is being moved from the old NewChoseCityFragment into CityListActivity, and the listeners are still tied to the old host. Confirming the located city should work from the new screen. When the chooser was not opened from the index list, it should open the app's configured home screen instead of always opening NewIndexListActivity. That screen should be able to tell it was reached from the city chooser.

ChoseCityConfirmListener takes a NewChoseCityFragment as its host and reads the source through NewChoseCityFragment.getFromSource. It saves the user's current geo point and city, then calls AppUtils.initCityList. If the chooser was opened from NewIndexListActivity, it sets result 1 and finishes. Otherwise it starts NewIndexListActivity, which is hard-coded, and finishes. The chooser now lives in CityListActivity. SplashActivity sends users who have no city chosen yet there with a "from" extra, so the hard-coded target is wrong for that flow.

I'll retype the host to CityListActivity and take the source from CityListActivity.getFromSource. For the fallback I'll ask CityListActivity.getHomeClass(host) for the destination rather than naming a class here. CityListItemClickListener has the same fork, and keeping the choice in one place means both listeners agree. The started intent gets a "from" extra set to CityListActivity's simple name so the home screen can tell where it came from. The close and refresh listeners need the same host change. I still need to check that getFromSource never returns null, for example when the activity is launched without a "from" extra, because equals would throw on null. A test should cover both branches: result 1 plus finish when the source is NewIndexListActivity, and otherwise a start of the getHomeClass target carrying the "from" extra.